In the upload queue screen, a row recycled by the list while scrolling keeps showing the upload it was first built for. Its progress bar and cancel button still belong to that old upload. Tapping cancel can therefore remove the wrong upload. Each row should always show and cancel the upload currently at its position.

Right now UploadingAdapter.getView binds everything only when convertView is null. A reused view is returned untouched, so its thumbnail, max, progress and the cancel listener's captured item all stay tied to the upload it was inflated for. That old UploadItem also keeps pointing at the row's ProgressBar, so its progress updates keep drawing into a row that now stands for someone else. The fix is to bind on every call, not only on inflate. I tag the view with its item. On reuse, I clear the old item's progressBar, but only if it still refers to this row's bar, because it may already have been rebound elsewhere. I also reset the cancel icon from item.completed, since a recycled row could otherwise keep a stale completed icon.

The test queues two uploads and builds the activity. It asks the adapter for position 1 using the first row's view, then fires onSuccess on the first upload. It checks the bar still shows 500 and 100 for the second upload. Clicking cancel should leave only the first upload in pendingQueue.